Several names in the USB and firmware-flashing code say the wrong thing. In UsbTransport, the lazily injected UsbManager2 field is called usbReceiver, which hides what it actually holds. Give it a name that says it is the USB manager, so the transport and flashing paths are easier to read and maintain.

In UsbTransport the constructor lazily injects UsbManager2 through KoinJavaComponent.inject and stores the result in a public final Lazy named usbReceiver. disconnect() calls getValue() on it, casts the result to UsbManager2 and then to UsbDeviceConnector. The name suggests a broadcast receiver, not a manager, so a reader of disconnect() cannot tell what is being resolved. The Kotlin side has the same kind of problem and is being renamed along with this. FitPro1Bootloader's getBootloaderLazy2 becomes usbManager, and names such as ClientListener and ConsoleUpdateHolder give way to QueuedUsbTransport and UsbDeviceType.

I am renaming the field to usbManager and leaving its type, its lazy injection and the requireNonNull path unchanged, so behaviour stays the same. The field is public, so any other code that reads usbReceiver probably has to switch to usbManager, and I still need to search the project for those reads. No test needs new behaviour. An existing disconnect test should still pass when the device is connected, and compilation will catch any reference I miss.